The QR screen's card list is wrapped in alpha and scale animation adapters. The view type the cards adapter gives each position never reaches the RecyclerView. Cards that need a different layout therefore get the wrong view, or fail to bind. The list should show each card with its proper layout while keeping the fade and scale animations.

ShowQRFragment wraps recAdapter in an AlphaInAnimationAdapter, then wraps that in a ScaleInAnimationAdapter, and hands the outer one to recList. The RecyclerView asks only the outermost adapter for getItemViewType. The animation adapters in recyclerview-animators 1.1.0 apparently don't forward that call to the adapter they wrap, so every position comes back with the default type. onCreateViewHolder in the cards adapter then never sees the type it expects.

Upgrading the library or dropping the animation adapters would be heavier changes. Writing a custom wrapper would be too. Instead I'll subclass the outer ScaleInAnimationAdapter inline and override getItemViewType to ask recAdapter directly. Creation and binding still pass through both wrappers. I'm assuming the wrappers pass the viewType argument through to the inner adapter's onCreateViewHolder unchanged, and that still needs a check. recAdapter is already referenced when the alpha adapter is built, so the anonymous class can capture it. The new MainScreenTest, which signs in and opens MainActivity, should grow to check that the QR screen's cards render with their right layouts.